In the savings-account reinforcement screen's date-filter code, several local variables have names that don't say what they hold. One is "featingAddresDate1Layout", which is misspelled and unrelated to its job. Another is a generic "aux" used for the start date string. Readers have to trace each use to understand the code. I'd like these locals renamed so each name matches what it holds, with no change at all to how the screen behaves. The same tidy-up applies to the similar "aux" in the reinforcement payment screen.

In formatDatePickers, the code looks up the LinearLayout with id filterStartDateLayout and stores it in a local called featingAddresDate1Layout. It then finds buttonSelectedStartDate and the remove button inside that layout. I'll rename the local to filterStartDateLayout so it mirrors the view id it comes from. In the date-set handler, a local called aux builds the display string from mYearStart, mMonthStart + 1 and mDayStart. That string then goes both to FormatterClass.formatDateToServer, which gives requestStartDate, and to the button text. Calling it date makes plain that the same value feeds both places. The other screen does the same with payedAmount, the string that goes into the BigDecimal constructor.

I'm only renaming locals, not fields or ids. Fields and ids could affect other methods or layouts, and that belongs in a separate change. btnRemoveDateFilter1 keeps its name here. Behaviour has to stay identical. The display string is still unpadded, and requestStartDate is still only set when a date is confirmed. Both locals are method-scoped, so nothing outside needs updating. It's still worth compiling to be sure no other reference to the old names is left in the method bodies. A test, if wanted, would pin down the unchanged output. For example, month index 2 and day 5 should still set the button text to year-3-5 and pass the same string to formatDateToServer.